The ad SDK fetches the server config only once, at init. After that the app keeps the same config for as long as the process lives. Queued ad reports are uploaded only as part of a config request, so they sit unsent until the next launch. The config should be fetched again periodically, at the interval the server config specifies, so that settings stay current and reports go out regularly.

Right now init saves mAppId, restores the saved config through AdConfigManager.parse, and starts a single worker thread that runs AdConfigRequest.request(). Per the init doc, that request parses and saves the config and uploads the queued reports. Nothing ever runs it again. AdConfigManager already exposes a refreshInterval, so the server can drive the timing. I'll move the fetch into its own private method. It keeps the application context in a field, and after every request, whether it succeeded or failed, it posts back to a main-looper Handler and schedules itself again after refreshInterval. I schedule after the fetch rather than on a fixed repeating timer, so the interval counts from the last fetch and uses whatever value the config just parsed. If refreshInterval is 0 or less, nothing is rescheduled. Because init is documented as safe to call again, each fetch first removes any pending refresh callback, and so does the main-thread post, so repeated inits don't pile up timers.

The test should start the game and wait for the fetched config. It should then trigger banner and reward events, advance the main looper by refreshInterval, and check that the stub server receives uploads containing "ad_event" and "reward" records newer than a time mark. That check depends on each upload record's "event" field being its category. Today the report tracker's inner "event" keys collide with that field, so they are renamed to "adEvent" and "rewardEvent".